Tidy two spots in the video player's picture-in-picture activity where single-use local variables only rename a value. In the back-press handling and the resume-seek code these copies add noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

In onBackPressed, after the early super.onBackPressed() return, the code copies the playing field into a local called being and branches on !being to call finishActivity(). The copy is never used again, so I can test !playing directly. The check happens at the same point in the method, so if I read the field there, the result is the same as reading the copy. In the cached-progress block, thePosition holds cachedProgress.getPosition() only so that 5000 can be subtracted from it. I fold that into the expression that sets newPosition.

This is purely a readability cleanup. I keep the existing arithmetic as it is, including the case that the comment describes, where a saved position below 5000 ms gives a negative newPosition. I also keep the casts passed to seekBar.setMax and setProgress and the formatTimeHms call. No other code depends on these locals, so nothing else changes. Existing tests, if any, should still pass. A check that back-press when not playing still finishes, and that a 62000 ms cache seeks to 57000 ms, would pin the behaviour.